The user-info accessors and the school-info update in UserManager can crash or misbehave when the cached user info changes between reads. getUin2, getToken2 and getVer2 each read the user info twice, so a logout or refresh in between can turn the second read into null and throw. The successful-response branch of the school update writes into the cached user info without checking that it still exists, so a logout during the request crashes it. Each of these paths should read one stable value and handle a missing user quietly.

Right now getUin2, getToken2 and getVer2 call getUserInfo() once for the null check and again for the field. The doc comment says the value comes from a fresh EtyUserInfo and the login redirect fires as a side effect, so two calls probably mean two lookups and perhaps two redirects. Nothing guarantees the second call returns the same object or a non-null one. I'll read it once into a local and branch on that. This keeps the fallbacks of 0 and "" and leaves at most one call per accessor.

In updateSchoolInfo's response handler, a code of 0 leads to six setter calls on userInfo.getInfo() and then MapStyleHelper.saveUserInfo(userInfo), all reading the field directly. This runs asynchronously after the server replies, and the user may log out while the request is in flight, which would probably null the field. I'll copy the field into a local once, guard the setters with a null check, and guard the save too. I won't pass null to the save or save a different object from the one I mutated.

The order matters and must stay as it is: the cache updates, MessageDispatcher.sendMessage(callback, 0) fires, then the disk save. The comment says listeners see memory already updated. The callback still fires with 0 even when the cache is gone, because the server did accept the change.

Tests should cover two cases. First, a stubbed getUserInfo that returns an object and then null should give the default instead of throwing. Second, clearing userInfo before a successful response should still deliver the callback and skip the save.